The mock location service publishes positions that do not match what it receives. When a location event arrives, the latitude, longitude and fix time written into the mock `Location` are taken from some shared values elsewhere, not from the event. The `utcTime` extra has the same problem. Apps reading the mocked GPS provider can therefore see stale or unrelated coordinates and times. The published mock location should carry the event's own latitude, longitude and time, in both the location and its extras. The extras bundle and the service notification should still be built correctly.

In the handler that builds the mock fix, `event.location` is read into `ll`. The optional fields come from it: altitude through `ll.b(17)`, speed and bearing through `ll.c(11)`/`ll.c(12)`, and the DOP and satellite values through `ll.f(...)`. The three core fields do not. `location.latitude`, `location.longitude` and `location.time` are assigned from `app.geo3.E`, `app.geo3.F` and `app.geo3.D`. Those names are unclear and have no tie to the incoming event. The `utcTime` pair also reads `app.geo3.D`. So whatever `setTestProviderLocation("gps", location)` receives has the event's accuracy data but someone else's position and time. The fix is to read `ll.latitude`, `ll.longitude` and `ll.time` in all four places. `elapsedRealtimeNanos` stays on `SystemClock.elapsedRealtimeNanos()`, because it has to reflect this device's clock at publish time.

While in this code I also want to drop the unclear `a_2.k(...)` helper that builds the extras. The entries are already `Pair`s with string keys, so I will use androidx `bundleOf` with the same eleven pairs. The notification call in `createNotification` uses named arguments. I will switch it to the helper's full positional form: this service, `getServiceId()`, `"channel_services"`, null, the mock-location title string, null, 0, and the flags `8 or 32 or 64`. The named form probably no longer fits the helper's signature, and what those flag bits mean still needs a look in `NotificationHelper`.

Edge cases: optional values stay conditional through `?.also`, so a missing altitude, speed or bearing keeps the `Location` default. A test should feed an event with known latitude, longitude and time. It should then check that the location passed to the test provider carries exactly those values, and that the extras hold `utcTime` equal to the event time along with the `mockProvider` name. It should also check that absent optional values are left at their defaults.